The character activities are full of casts like `(MainFragment) getFragment()` even though each activity already names its fragment type as the type argument of `AbstractCharacterActivity`. In the mail activity, every back press, pane switch, menu preparation and title click repeats the same cast. The market and skill activities do the same. These casts are noise, draw redundant-cast warnings, and defeat the point of the generic base class. I want these call sites to use the fragment type directly, with the casts gone and behaviour exactly as it is now.

Today the mail activity reaches its `MainFragment` in several places by casting `getFragment()`. This happens in `onBackPressed`, the message-selected callback, the mailbox- and notification-box-selected callbacks, `onPrepareOptionsMenu` and `onTitleClick`. The class already extends `AbstractCharacterActivity` with a type argument. If `getFragment()` returns that type parameter, every one of these casts is redundant. If it does not, that signature has to change first. I need to check the base class, because removing the casts only compiles once `getFragment()` is typed by the parameter.

I'd rather rely on the generic than add a private helper such as `getMainFragment()` that hides the cast. A helper would only move the unchecked conversion around, and it would have to be repeated in every activity. The market activity casts to `CharacterOrdersFragment` and the skill activity casts to `CharacterSkillFragment`. Both of those casts go away in the same way, including the one passed into `TitleFragmentHelper.onTitleClick`. The same kind of cleanup applies to the launcher task's `(View)` cast on `findViewById`. The `(MailboxListFragment)` cast in `onPrepareOptionsMenu` stays. It is a different lookup, not `getFragment()`, so it is not covered by the type parameter.

Behaviour must not move. The back-press switch still compares `getDisplayedChild()` against `VIEW_MAILBOX` and `VIEW_MAIL` and steps back one pane. The default case still leaves the activity. `onTitleClick` still returns false whenever the displayed child is not 0. A mismatch between the type argument and the fragment the activity actually installs would now fail at the call site rather than at a visible cast. So I should confirm that each activity's type argument matches the fragment it creates.

Compilation is the main check. A small test should still confirm a few things in the mail activity. Back steps from the mail pane to the mailbox and from the mailbox to the list. Selecting a mailbox or notification box shows the mailbox pane. The market activity's buy/sell menu items still toggle as before.